The adapter code is cluttered with redundant explicit casts: to CharSequence, DialogInterface.OnClickListener, Function1, RecyclerView.ViewHolder, View.OnClickListener and Object. These add noise and make the listeners and dialog setup harder to read. The code should read naturally, with behaviour unchanged.

In the favorite click handler, the delete-confirmation dialog is built with casts on its string and listener arguments. The title and message strings are cast to CharSequence. FavoriteDialogListener and CancelDialogListener.INSTANCE are cast to DialogInterface.OnClickListener. The DialogInterface import exists only for those casts. Each of these is an upcast the compiler already performs, so the casts add nothing. I am dropping them and the unused import. The same pattern appears in the phrase section, in view holder returns, setText calls, the Function1 arguments to ViewUtils.setOnClick and the areEqual call. It also appears in ViewUtils' own setOnClickListener call, so I clean those up too.

The one risk is overload resolution. If a listener class did not actually implement the expected interface, removing the cast would break the compile. That would be better than a runtime ClassCastException, so compiling is the real check. Nothing else should change: the positive button still removes the favorite, "no" only cancels, and the "1" favorite check stays the same. Existing tests of the favorite toggle and dialog should pass unchanged.